The recorded shows grid has fallen behind the shared show-grid and view-model APIs, so it is out of step with the other show lists. It still obtains its view model through the old delegate, calls setter methods for the click listener and items, and builds ready-state display info with the old field names. The screen should compile against the current ShowGridController, ShowGridItemView and view-model helpers and behave as it does today. That means the same click handling, the same flattened grid, and the listener still cleared when the view is destroyed.

RecordedShowsContentController gets its RecordedShowsVM through tabloViewModel(). In onViewCreated it calls setItemClickListener with a lambda that handles GridItemData.Show, and in onDestroyView it calls setItemClickListener(null) so the captured view is not retained. configureReadyState flattens viewData.showList into GridItemData.Show items and passes them to setItems. The adapter builds DisplayInfo.Ready with showTitle and thumbnailURL. ShowGridController now exposes items and itemClickListener as alias-backed properties, and DisplayInfo.Ready is being renamed to title and posterImageUrl. The sibling guide and recorded-shows frame controllers are also moving to lazyTabloVM, so this file has to follow.

I'll switch the delegate to lazyTabloVM() with the property's declared type, and assign to the itemClickListener and items properties instead of calling setters. I'm keeping the assignment of null in onDestroyView rather than dropping it, because the comment there explains it prevents holding the view after destroy. Assigning items should still go through the alias callback in ShowGridController, so the span-count reduction for short lists keeps working. Flattening an empty showList still yields an empty grid, as its comment says. The Ready constructor gets the renamed arguments. The value is still the thumbnail URL converted with orNull()?.toString(), so a missing thumbnail still passes null.

GuideShowsContentController, the frame controller (reloadAction becoming recoverAction) and MainMenuController are updated alongside. Other callers of tabloViewModel or the old setters probably need a look too. A test should check that tapping a show still reaches the player path, and that destroying the view clears the listener. It should also check that a ready state with a thumbnail yields a posterImageUrl equal to its string form, and that a missing thumbnail yields null.